The admin metrics screen quietly shows every count as 0 when loading the global metrics document from Firestore fails, for example because of a permission or network error. Admins cannot tell a real zero from a failed load. When loading fails, the screen should show an error message in Spanish and keep the counts it last had. A later successful update should clear the message.

Right now `AdminMetricsFirebase` attaches a snapshot listener to `admin_metrics/global` and throws away the error argument. When Firestore reports a failure, `snap` is most likely null, so `snap?.data ?: emptyMap()` overwrites `metrics` and every count state with zeros. That is the problem: a failure looks just like an empty dataset, and it also wipes counts that loaded fine earlier. Inside the listener I need to check the exception first. If it is non-null, I record a message and return before anything touches `metrics` or the counters, so the previous values stay. I keep the empty-map fallback for a missing document, because a document that does not exist yet really does mean zero. I will also update the comment that describes the old behaviour.

For the message I keep a nullable string state, `loadError`. I set it from `e.message` and fall back to a fixed Spanish text when the message is null. I reset it to null on every successful snapshot, so the banner goes away once data arrives. The message renders in the error colour under the title, and nothing renders when there is no error. A test should check three things: an error after a good snapshot keeps the earlier counts and shows the message, a later success clears the message, and a missing document still shows zeros.